The detail screens each turn an info row's `val` into a string in a different way: `"" + val`, `val + ""` or a `"${val}"` template. These conversions do nothing and a comment misdescribes one of them. I want all of them to pass the value straight through, so the text-rendering code reads the same everywhere.

In MyXinShouDetailsActivity, a type 1 row renders its text as `"" + infobean.`val``. A comment says the concatenation "turns val into its String form". The title is also pulled into a one-use local `title` just before the `Text`. The sibling activities (MyDetailsActivity, MyFuBenDetailsActivity, MyWuQiDetailsActivity, MyRemenDetailsActivity) do the same thing with `+ ""` or a string template. MyRemenDetailsActivity also wraps its modifiers in redundant parentheses. If `val` is already a non-null String, all of this is noise. I plan to pass `val` directly, drop the misleading comment, inline the title, and strip the extra parentheses in MyRemenDetailsActivity.

The one edge case is nullability. If `val` were `String?`, the old concatenation would have shown the text "null", and passing it straight to `Text` would not compile. So I'll check the bean's declared type first. The row filtering, the padding and the image branch stay as they are. A test should confirm that type 1 rows render exactly the same text as before, and that the title still shows the entry at `indexdetails`.